The cloud-phone control screens send raw integers like 187, 3, 4 and 82 as key codes for the task-list, home and back buttons. Readers cannot tell which key each number means without looking it up, and a wrong number is easy to miss. The key codes should read as named Android key constants wherever these buttons are wired up, in both the toolbar click handlers and the floating-menu handlers. Every button must keep sending exactly the key it sends today.

In VePhoneControlFullActivity, the three toolbar buttons (ivTaskList, ivHome, ivGoBack) and the floating-menu branches 3, 4 and 5 all call veSdkImpl?.sendKeyEvent with the literals 187, 3 and 4. These match Android's KEYCODE_APP_SWITCH, KEYCODE_HOME and KEYCODE_BACK. The same pattern appears in CloudPhoneV2SDKActivity, which passes 82 for its task list, and in CloudPhonePlayFragment, which passes 3, 4 and 82 to sdk01Impl.sendKey. The numbers are correct. The only problem is that they are unreadable, and it is not obvious that one screen uses APP_SWITCH while the others use MENU.

I will use the platform android.view.KeyEvent constants instead of defining my own, because the SDKs expect Android key codes. The framework constants are the standard names and have the same int values, so behaviour stays the same. This file needs the KeyEvent import. In CloudPhonePlayFragment, type 02 goes through znySdk.home(), back() and menu(), so only type 01 changes. I will keep the 187 versus 82 difference between screens exactly as it is, mapping each number to its matching constant, since changing which key is sent is a behaviour change outside this cleanup. CloudPhoneV2SDKActivity uses KeyEvent without adding an import, so I need to check that it is already imported there. A test, if one exists, should check that each button sends the same integer value as before.